Auto-sync does not store or fetch database files at the same server location it compares them against. When the server copy wins, the local copy is deleted and the download may not restore it from the right place. When the local copy wins, or a local file is new to the server, it is pushed somewhere other than the exact key the sync just looked up and deleted. The result is duplicate or misplaced server entries, and files that come back as "new" on every run. Uploads should land on the same server key the comparison uses, and downloads should be fetched consistently, so that a second sync finds everything already matched.

Inside syncAllDatabases there are four transfer points. Two run when one side prevails on a file that both sides have: the server-prevails branch and the local-prevails branch. The other two handle a file that exists on only one side. Today downloadFileToFolder is given searchString, and uploadFile is given parentClassFolder. From the log text, searchString is probably parentClassFolder plus fileName, so it is the full server key the comparison was made on. That means downloads are handed a full key while uploads are handed only a folder. In the local-prevails branch the code also calls deleteFileOnServer(searchString) and then uploads to parentClassFolder. Nothing ties the uploaded object's name to the key that was just deleted.

I want each helper to receive one kind of argument everywhere it is called. Downloads take the server folder, parentClassFolder, and the destination File already carries the local name. Uploads take the complete destination key, because the upload is what decides the server name. This brings the callers in line with helper contracts that probably change alongside. I still need to check downloadFileToFolder and uploadFile to confirm they now expect exactly these forms, and to confirm that no other caller relies on the old ones. An alternative is to keep passing the folder to uploadFile and let it append the file name itself. I prefer passing the key explicitly, because in the local-prevails branch the target must be the very searchString that was deleted, and stating it at the call site removes any chance of the two disagreeing.

For a local file that is new to the server, no searchString exists yet. There I build the key as parentClassFolder + CalendarUtils.toStorageKey(files[m]). The edge case that matters is whether toStorageKey produces the same name component that searchString is built from when server entries are listed. If it differs in case, separators or encoding, the next run will not match the file and will upload it again. That needs a look before I rely on it. The zero-length skip stays as it is. So does deleting the local file before a server-prevails download, which makes a failed download costly, and the error log there already reports it.

The error messages still print parentClassFolder + fileName and p[t]. They remain descriptive enough and do not need to change. The counters int_DirectoryCount and int_DirectoryCopyCount keep incrementing only on success.

A test should cover a round trip. A local-only file is uploaded, and a second sync then finds it on the server under the expected key and does nothing. A server-prevails file is written to its original local path with the server content. A local-prevails file replaces the server entry at searchString and leaves no second copy. A test should also check that a file name with characters toStorageKey alters still matches on the following sync.